The review request code in GoogleReviewManager stores the result of requestReviewFlow as a raw Task and then casts it to Task<ReviewInfo> three times inside the completion listener. The raw type brings unchecked warnings and hides the real result type. It should be typed properly, with no behaviour change. The same kind of redundant-cast and temporary-variable clutter in nearby Android glue code should be tidied too.

Today requestReviewFlow's result is held in a raw Task. That makes the lambda parameter in addOnCompleteListener raw as well. To read isSuccessful, getResult and getException, each call has to cast to Task<ReviewInfo>. The casts are noise and draw unchecked warnings. The root cause is the missing type argument on the local variable. Once I declare reTask as Task<ReviewInfo>, the lambda's parameter is inferred with the right generic type and every cast can go. Behaviour stays the same. On success the code still stores reviewInfo and calls _launchReviewFLow. On failure it still only logs getException().getMessage() under the class's simple name.

Along the same lines I'm tidying small things elsewhere. In the billing client, the exception is already bound to apiException, so it should be used instead of re-casting e. A needless cast to Exception also goes, along with a one-use token variable and redundant parentheses around new Handler() in Main. None of this should change runtime results. Compiling cleanly without new unchecked warnings is the main check, plus a quick manual run of the review flow.